When a reader tries to send a gift in the reward dialog without enough coins, all they get is an "insufficient balance" toast. They have no easy way to fix it. Instead, the dialog should take them to the recharge page, and after they top up it should bring them back to the gift flow, so the gift is not lost.

Right now `commit()` in `RewardFragment` looks up the selected gift. If `coinBalance` is less than `gift.price`, it shows `R.string.insufficient_balance` through `ToastUtil` and returns. That leaves the user stuck. I'll keep the early return and the balance check exactly as they are, but swap the toast for a `startActivity` of `PayActivity.createIntent(...)`. I'll pass `autoBack = true` so the pay screen returns here after payment. I'll also pass `source` set to the `book_id` argument turned into a string, and `sourcePage = "gift"`, so the recharge can be traced back to this dialog. That needs a new import for `PayActivity`.

One edge case: `requireArguments().getInt("book_id")` throws if the fragment has no arguments at all. If the key is missing it falls back to 0, so I should check that every place that creates the fragment sets `book_id`. In the test, after clicking commit with too little balance, I'll assert that the next started activity is `PayActivity`. The existing check that no reward history was recorded stays in place.